The Koin provider bodies, starting with DateTimeParserSingleProvider, declare their second parameter with an unclear type named `ln8` instead of Koin's parameters type. That makes the signatures hard to read and means they may not line up with Koin's real `Function2<Scope, ParametersHolder, T>` definition shape. They should be typed against Koin's actual parameters holder so the module definitions read and compile cleanly.

DateTimeParserSingleProvider is a Koin single body. It extends Lambda and implements Function2 whose second type argument is `ln8`. Its invoke null-checks the Scope and the second argument, then returns a new DateTimeParser. The `ln8` name is unclear. The body never uses it except in the null check, but it is the type Koin passes as a definition's parameters. The natural fix is to name it org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in invoke's parameter, and add the import. I prefer this over leaving an alias, because the type should say what Koin actually supplies.

Behavior stays the same. The checkNotNullParameter calls and the construction of DateTimeParser are unchanged. The same edit applies to the sibling providers, including Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider, ResourceResolverSingleProvider, StringTransformerSingleProvider, PendingActionRepositorySingleProvider and InvoiceFormatterFactory. Any remaining references to `ln8` elsewhere still need a look. A test should resolve DateTimeParser through a Koin module built with this provider and check that the same instance comes back on repeated lookups.